The live list screen needs to come back correctly after the system recreates it, for example on rotation or a configuration change. Its content must be rebuilt with either fragment showing: the default list, or the recommendation view reached from the menu grid. There is no regression coverage for this today, so a blank or broken list after recreation could go unnoticed.

LiveListActivity is tested today only along its normal launch path. Nothing shows that recreation keeps its content. A fragment-hosting activity can easily re-add fragments on top of restored ones, or skip rebuilding its adapters, when savedInstanceState is non-null. Either fault would leave the screen duplicated or empty. I want a test that pins the user-visible result rather than any particular restoration approach. That way it stays valid whether the activity relies on the FragmentManager to restore fragments or rebuilds them itself.

The test builds the activity through an ActivityController with the same explicit Intent style as the other tests, calls setup, idles the looper, then calls recreate. I then read the text from android.R.id.content with the existing shown helper and check for the default list entry. Next I select position 2 on menu_gridview to switch fragments, recreate again, and assert that both "直播推荐" and "纽约1001合唱团音乐会" are present. I take controller.get() after each recreate because the old instance is stale. If either assertion fails, the activity code probably needs a look at how it handles saved state.